In PostJobFragment, the two methods that fill the job-category and payment-scheme spinners both call their list parameter "arraylistKitchenFoods". The name has nothing to do with what the list holds. It looks copied from some unrelated screen, and it confuses anyone reading or changing the spinner setup. The parameters should be named after the data they carry, so each method makes sense on its own. Behaviour must stay exactly the same: the same adapters, the same layout, the same selection listeners, and the same list passed to each.

Right now handleJobCategoriesSpinnerData and handlePaymentSchemesSpinnerData each take an ArrayList<Names_Id_Model> named arraylistKitchenFoods. Each method uses that one list twice. It goes into the spinner adapter, jobCategorySpinnerAdapterFile or paymentSchemesSpinnerAdapterFile, built with R.layout.spinner_rows. It also goes into the IbuildOnItemSelectedListener attached to the matching spinner. The doc comment above the first method says the listener reads the selected row back from the adapter by position, so the adapter and the list must stay in the same order. A misleading name makes that rule harder to keep, because a reader can't tell at a glance that both calls take the same category or scheme list.

I'll rename the parameters to jobCategories and paymentSchemes and update both places each one is used. This is a purely local rename. Parameter names don't affect callers in Java, so the call sites stay as they are. I'm keeping the fix to these names only. The odd class names and the "Adpater" spelling in jobCategoriesSpinnerAdpater and paymentSchemesSpinnerAdpater are also tempting to fix. But renaming fields and adapter classes would reach other code and widen the change, so I'll leave them for a separate pass. Other methods in this class or nearby fragments may carry the same copied name. That still needs a look, but I won't touch them here.

The main risk is missing one of the two uses inside a method. That would cause a compile error, not a silent fault, since the old name would no longer resolve. Each method must still give the same list object to both the adapter and the listener, which keeps the ordering rule from the comment intact. No new test is needed for behaviour. If spinner-selection tests exist, they should still pass unchanged. A quick manual check that choosing a category and a payment scheme still records the right Names_Id_Model would confirm it.